The summary print templates, PaymentTemplate3 among them, set the continuous-form and page-number options to a bare literal 0. Readers have to guess what 0 means. These settings should say "no" in the named form used for the other printer settings, so every template reads the same and stays consistent.

In PaymentTemplate3, both the dot-matrix and the laser/PDF sablon setups pass the literal 0 to setSurekliForm and setSayfaNoGoster. Printer type in the same blocks already uses the named islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER, so the flags are the odd ones out. I'll use islemDokumuItem.HAYIR for both calls in both blocks. That reads as "no" and matches the existing style. I'd rather do this than add a local constant or a boolean overload, because the item class is where the printer-setting vocabulary already lives.

The intent is for behaviour to stay the same. That only holds if HAYIR's value equals the 0 it replaces, and I still need to check that in islemDokumuItem. The same pattern recurs in the order, cari, stock and day-end templates, so they should get the same edit and stay uniform. A test could build each sablon and assert that the continuous-form and page-number fields equal HAYIR, to catch any mismatch.